The layout binding classes, starting with LanguageBinding, use short, unclear method names (z, r, x, p, h) where the data binding base class expects its standard lifecycle methods. They also lack overrides the base class probably requires. They should line up with the standard ViewDataBinding contract so they build and bind correctly, and so they read clearly.

Right now LanguageBinding's constructor calls z(root) and then r(). r() sets dirtyFlags to 0x1 under the lock and then calls x(). p() reports whether any flags are pending, and h() clears them, which is all it has to do because this layout has nothing to apply. These names don't match the ViewDataBinding API. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'll switch to those names so the overrides hook into the real lifecycle. The base class probably also declares setVariable and onFieldChange as abstract. LanguageBinding has no variables and observes no fields, so I'll have setVariable return true and onFieldChange return false, the same way the sibling bindings do it.

I'm making the same rename across the other bindings too: SingleConstraintBinding, OptionItemBinding, PromoCodeBinding3, StopsItemBinding, AudioPlayerBindingImpl2 and FlowDetailBindingImpl. In FlowDetailBindingImpl, y(included) maps to setContainedBinding. Its invalidateAll still calls included.r(), so I need to check what type `included` is. Several comments still say h(), r() and p(), so they need to be brought in line as well. A test should construct a binding, assert hasPendingBindings is true after construction, run executePendingBindings, and then assert it is false.